The page presenters currently override hooks from their contract base classes under names that differ from page to page. Examples are showDetail, showMeetData and onResult for delivered data, onMapResult1 and loadData for issuing requests, and setRequest and setListRequest for registering them. The base classes are being unified on one vocabulary. This notice detail page has to follow that vocabulary, or it no longer overrides anything and stops loading or showing the notice.

Today NoticeDetailPage extends RightRuleContract.Presenter. It overrides showDetail to fill in the phone, contact, content and title views and to call data.setPresenter(this). It overrides onMapResult1, which calls super and then setRequest with a BaseRequest aimed at the NotifyDetail endpoint. The setup code builds the cid parameter map and calls onMapResult1. Because the shared base now uses onDataLoaded for delivered data, onMapResult for the request hook and setCallback to register the request, the old names break the @Override annotations. Worse, they would leave the page quietly disconnected.

I'm doing a straight rename, not adding adapter methods that forward from the old names. The other pages such as MeetDataPage and MoneyDetailsFragment follow the same convention, and two names for one hook would invite drift. The binding call becomes data.setShareHandler(this). That follows the renamed layout variable, so the layout's generated binding probably needs checking to confirm the setter exists. The request body and URL stay as they are. A test should check that opening the page with a congress id sends cid and fills all four fields from the response.